When I take the list returned by the store adapter's getItems and pass it back to setItems, every row disappears. This happens because setItems replaces the contents in place. Passing back the adapter's own list should leave its rows intact, in the same way as any other list.

Today setItems in FuncStoreAdapter calls this.items.clear() and then this.items.addAll(items). The javadoc says the contents are replaced in place, and getItems probably returns that same backing list. If a caller hands that list back, the argument and this.items are the same object. The clear empties the argument too, so addAll adds nothing and the adapter ends up empty. I keep the in-place replacement because callers depend on getItems staying the same object. I don't reassign the field. I copy the incoming list into a new ArrayList before clearing, which works whether or not the argument aliases the backing list. A same-reference check would also work, but it would not help a caller who passes a view backed by the list, such as a subList. The copy handles both cases.

The same clear-then-addAll pattern appears in ApplyCateListAdapter and IncludeDishesListAdapter, so they get the same fix. The test builds each adapter with a single row, feeds getItems back into setItems, and checks that the three item counts still add up to 3.